The address editing screen still uses Java-style null checks when it wires the country and state spinners to their adapters. As the surrounding code moves to idiomatic Kotlin, these checks should read as plain Kotlin. Behaviour must not change: a missing adapter should still fail immediately rather than leave a spinner half set up.

Right now, when the country and state spinners are set up, the country adapter and the state adapter are each passed through Objects.requireNonNull before they go into NothingSelectedSpinnerAdapter. The state adapter is checked the same way before it goes into CountryItemSelectListener. That is a Java habit carried into Kotlin. It leaves the code depending on java.util.Objects for something the language already does, and it hides the nullability of countryAdapter and countryStateAdapter behind a library call. Related code is moving its adapter access to property-style Kotlin, so I want this screen to match.

I am replacing each of those three calls with the non-null assertion operator. Both forms throw a NullPointerException when the value is null, so a missing adapter still fails at setup time, as before. I am keeping it to the adapter arguments. The Objects.requireNonNull around binding.editAddressState stays for now, so the Objects import is still needed. The spinner ids, focus listeners and item-selected listener stay as they are. A test should check that both spinners still get a NothingSelectedSpinnerAdapter and that picking a country still drives the state spinner.